The Typography object exposes many overlapping font-family names, such as OptionFont, LabelFont, fontFamily, appFontFamily, emphasisFont and emphasisFontFamily. It is unclear which one to use, and screens drift apart. Consolidate to one set of weight-named families so quiz text and other screens use them consistently.

In this quiz file, OptionCard styles the option text in AppColors.Primary at 16 sp with Typography.OptionFont. QuizBody's error-coloured label at 14 sp uses Typography.LabelFont. Other files reach for fontFamily, appFontFamily, defaultFont, emphasisFont and emphasisFontFamily, so each screen picks its own alias. Typography is being reorganised around names that say what weight they are: fontRegular, fontMedium and fontBold. The style getters also lose their get prefix, as in textStyle14Primary, so every call site has to move with it.

Both spots here become Typography.fontMedium. Mapping them to fontRegular would mirror the generic fontFamily replacements elsewhere. I think medium better matches what option and label text looked like, but I still need to check that OptionFont and LabelFont really resolved to a medium weight. Colours, sizes and the labelStyle() fallback stay as they are. A screenshot test of OptionCard and the error label should confirm the rendering is unchanged.